After a bound player registers as a wanderer and then reopens their player card, the saved choices do not come back properly. The card should name the registered donation choice, for example "积极捐兵". Opening edit again should show every saved choice already selected, each on the same line as its label, with the rows in their usual order. Today a returning player cannot see or adjust what they saved.

The existing test covers the first half of the flow. It opens the edit page from the profile, picks choices, taps stray_register, and checks that the strays record for #P2Y9LC has donate set to "1". It never reopens anything. The gap is the way back. When TribePlayerActivity loads for a registered player, it probably does not map the stored donate code to its label in donate_value. The EditStrayActivity started through tribe_player_edit probably does not preselect the stored values either. It may also lay each value out so it is not beside its label.

I'll fix the card and the edit page so both read the saved stray record: the card shows the label text, and the edit page marks each option as chosen in its own row. I'll prove it by extending this test, not by writing a separate one. Keeping it in the same test means the data comes from a real registration rather than a hand-seeded row, which also catches any mismatch between how values are written and how they are read back.

The test should reopen the profile through the cocTagInfo route and assert that donate_value reads "积极捐兵". It should then tap edit and lay out the decor view, since positions are only meaningful after layout. It should check two things by window y coordinate: that "部落等级" and its value "10级以上" sit on the same line, and that "部落状态" is above "部落战频率". Comparing y coordinates checks the arrangement without tying the test to particular view ids. findText and layout in BlctTestSupport still need a look to confirm they exist and behave as expected.